In the article grid, one malformed feed entry breaks every slot after it. If an article has no "imgurl_l" or no "title", filling the grid stops at that entry. Every later slot is then neither filled nor hidden, so it keeps its placeholder content and stays visible and touchable. The entry itself may be left half-filled, with its image request already started.

A bad entry should behave like a missing one: its slot is hidden and the remaining slots are filled normally. The sibling article view has the same fault and should get the same behaviour, so the screens stay consistent when the feed is messy.

Today the fill runs inside one try block. The comment says slot N shows article[N-2] up to slot 12. Index 11 is skipped, and indices 12 to 15 feed img_13/txt_13 through img_16/txt_16. Each slot's guard checks only the array length and whether the entry is null. If the guard passes, the code calls article[i].get("imgurl_l") for the image fetch and article[i].get("title") for the Html-parsed text. If the guard fails, it sets both views to GONE.

The failure comes from the get calls on the entry. As the existing comment says, a missing key throws. The throw leaves the whole block, so every slot below the bad entry is skipped by both branches. Those slots keep whatever they were inflated with and stay visible, still taking touches. The image fetch is issued before the title is read. So an entry with an image but no title can start a download for a slot whose text is never set. I still need to check the catch handler to be sure it only swallows or logs and does nothing that hides the damage.

I want a malformed entry treated exactly like a null one. The simplest way is to put the key check in each slot's existing condition: require article[i].has("imgurl_l") and article[i].has("title") alongside the null test. The entry then falls into the same else branch that sets both views to GONE, and nothing else in the flow changes.

I considered the other routes the code suggests. Wrapping each slot in its own try/catch would stop the failure spreading, but the failing slot would still be half-populated, with the fetch already sent and no text. Reading the keys with optString-style accessors would avoid the throw but show a blank tile with an empty title, or request an image from an empty URL. That looks worse than hiding the slot. Checking the keys up front decides before any side effect. I will update the comment above the block so it describes the new rule rather than the throwing behaviour.

There are some edge cases. has() is true for a key whose value is JSON null, so such an entry still passes the guard and its toString would be the text "null". This change leaves that case as it is. The mapping does not change: index 11 is still not shown, and the last slot is still fed from index 15. Short arrays and null entries hide their slots just as before. The rest of the title expression after get("title") is untouched. Anything in it that can throw would still end the block, so I should look at it again. The other article view has the same structure, mapping array[i] to slot i + 2, and needs the identical guard on each of its slots plus a corrected comment. Its inner non-empty check on "imgurl_l" before fetching can stay.

A test should feed an array with a valid entry, then one missing "title", then more valid entries. It should assert that the bad entry's img and txt are GONE, that no fetch is issued for that slot, and that the following slots are filled and visible. A second case with "imgurl_l" missing should behave the same. It should also confirm that null entries and a short array still hide their slots, and that index 11 never reaches a view.